The job that submits thumbs-up or thumbs-down feedback on a product assistant reply no longer builds against the current network layer and request model. It still uses the old nested result cases and the old snake_case request field names. The feedback job should compile and work with the current types. Its behaviour must stay the same: the loading indicator, the saved "L"/"D" marker and the error alert. This matters because feedback cannot be sent until it builds.

Today SubmitFeedbackJob builds a ProductGptFeedBackRequestModels using conversation_id and message_id. The model's constructor now takes camelCase names, so those arguments must become conversationId and messageId. The feedback is still sent as feedbackType.toString(). The when over setGptConversationFeedBack still matches ApiResult.Loading, Cancelled, Success and Error, and reads response.value. The network package now has top-level ApiResultLoading and ApiResultCancelled, which the sibling jobs match by value, not with is. It also has SuccessResult, which carries data, and ApiError. So I import those four and match on them, the same way AddItemToBasketJob does, rather than inventing a local wrapper.

What must not move is the branch behaviour. loadingState is set false before the call. Loading leaves it false. Cancelled and Success set it back to true. On Success, nothing further happens unless response.data.success is non-null. Thumbs up stores "L", thumbs down stores "D", and any other type touches neither the database nor the UI state. The Error branch keeps the same unavailable-service text for both the alert and error tracking. Because Loading and Cancelled are objects, matching them by equality has to be exhaustive together with the two is checks. I still need to confirm the repository's return type lets the when compile without a cast.

The view model probably needs to expose productGptRepository and context to the job, and to launch the job from its feedback method. Tests should cover the request field values and each branch's final loadingState. They should also cover the L/D mapping and the null-success no-op.